Wildcard imports in this file, and in others across the app, hide which classes are actually used. They invite name clashes and make the code harder to follow and review. Each wildcard import should become an explicit import of the classes the file really uses, with behaviour unchanged.

This file pulls in everything from com.syrino.android.app.network and com.syrino.android.ui.components through star imports. From reading the code, the only things it actually needs are Command and NetworkPresenter from the network package and LegacyButtonComponent and LegacyButtonModel from components. Swapping each star import for those named imports makes dependencies visible and keeps a new class in either package from shadowing or clashing with a name here. I'm doing the same across the codebase, for example splitting kotlinx.coroutines and android.os wildcards in other files.

The edge case is a symbol I'd miss, such as an extension function or a top-level value that comes only through a wildcard. I still need a careful look for those before dropping each star. There is no runtime behaviour to test, so a successful compile and the existing tests passing are the real check. A lint rule that forbids wildcard imports would keep this from coming back.